Two test files each carry their own reflection-based code to open the meeting screen's More menu and tap an entry by key. The HomePageTest helper and the one in MeetingScreenTest do the same work, and MeetingScreenTest's callers click the More button themselves first. A single shared helper for choosing a More-menu entry is wanted, so the reflective lookup exists in one place and stays in step.

Today HomePageTest's more(key) clicks "btnMore" on runner.screen(). It then reads SRVideoActivity's private moreSetupDialog field by reflection, and reads the MoreSetupPopupWindow's moreSetList from it. It finds the key's position, asserts the key is present, and calls performItemClick on the "partivipant_control_list" ListView. MeetingScreenTest has a near-copy, moreItem, that skips the click, so its callers press btnMore and wait first. Two copies of brittle reflection on private field names means a rename in the activity or popup breaks them separately.

I'll move the whole sequence into a public static method on AppRunner: press btnMore, wait, reflect, assert, perform the item click, wait. It takes the SRVideoActivity directly, so both suites can call it. HomePageTest passes runner.meeting() and keeps its own run(300) afterwards so the app can react. The MoreSetupPopupWindow import leaves HomePageTest, and MeetingScreenTest drops its private copy and the manual button presses. The existing chat and statistics tests, plus HomePageTest's flows through more(), should show the shared helper still picks the right entry. The assertion should still fail clearly when a key is missing from the menu.